The news viewpoint list formats each item's timestamp through a helper in FormatUtils called just `m`. Nobody reading the adapter can tell what that call does. The helper should get a descriptive name so the time formatting reads clearly at its call sites. The displayed output should stay the same.

In NewsViewPointAdapter's bind logic, the time view gets its text from `FormatUtils.m(thumbnail.getNews_time(), context)`. Inside FormatUtils, `m` just forwards to `formatTimeAgoOrDate(time, context)`, as the method just above it does too. The name `m` says nothing, so the reader has to jump into FormatUtils to learn that this renders a relative "time ago" or a date. I'll rename it to `formatNewsTimeAgo` and update this call site. I won't point the adapter straight at `formatTimeAgoOrDate`. Keeping a news-specific entry point leaves room to change news formatting on its own later, and it keeps the change to a rename.

Behaviour stays identical: same `Long` parameter, including a possible null that `formatTimeAgoOrDate` already receives today, and same delegation. The main risk is other callers of `m` elsewhere in the project. I still need to search for them and update them, or the build breaks. A test should check that the renamed method returns the same string as `formatTimeAgoOrDate` for the same timestamp.